In the upgrade receiver, the code that pulls the numeric server version out of TcpProcessAcceptedData.version is copied into four places. Each copy strips the leading non-digit prefix and then cuts off any "_" suffix, so "NESS_12.0.1_0001" becomes "12.0.1". Because the logic is repeated, a fix or tweak to it has to be made four times and the copies can drift apart. I want one shared piece of logic that every comparison path uses, with exactly the same results as today.

Today each of the four branches in the receiver does the same thing inline. It finds the first "." in TcpProcessAcceptedData.version, and if that position is greater than zero it takes everything before the dot. It deletes the trailing run of digits with replaceAll("[0-9]+$", ""), uses the length of what remains as the start index, and so gets the version from the first digit of the major number onward. Then, outside the position check, it truncates at the first "_" if there is one. Two of the copies go on to compare against localVersion.split("_")[1], and the other two split the result on "." and look at the parts. The extraction step itself is identical in all four.

There is no functional bug to fix here. The need is maintainability: four copies of a somewhat cryptic substring expression invite divergence. I'll move the extraction into a private static helper that takes the raw version string and the dot position and returns the cleaned value. Each call site keeps its own indexOf and its own position > 0 guard, and inside the guard it just assigns the helper's result to tmp.

The code suggests two other ways to do this. I could let the helper compute the dot position itself, or I could have it return "" when there is no dot. I'm keeping the position calculation and the guard at the call sites so the four branches stay visibly unchanged in structure.

One subtlety is the "_" truncation. It used to sit outside the guard, but when the guard fails tmp is still "", so that check could never do anything. Moving it inside the helper therefore changes no result. Other edge cases behave as before. If the prefix before the first dot has no trailing digits, for example "NESS.1", the start index equals the dot position and the result starts with ".". A version with no "_" is returned whole from the first digit of the major number. A version that starts with a dot skips the helper entirely.

A unit test for the helper should pin down these cases:
- "NESS_12.0.1_0001" gives "12.0.1".
- A string with no trailing "_" suffix keeps everything after the prefix.
- A prefix with no trailing digits yields a string starting at the dot.

Ideally the test also checks that the callers still produce the same tmp as before for a few sample strings. No other file needs to change, because the helper is private to this class.